Tapping the park button on the auto widget doesn't bring our map screen forward. The "arroundpoi" view intent is addressed to another app's package, so it resolves outside our own app. The tap should open our main map activity, where the nearby-parking search lives.

The widget's park intent eventually goes through AmapSchema, which builds a VIEW intent with an "androidauto://" URI plus params, DEFAULT category and NEW_TASK flag. It then pins the package to the hard-coded "com.autonavi.amapauto". Because of that pin, the intent can only resolve inside that other package, and our own map activity never receives it. The simplest fix is to target context.getPackageName(). This keeps the scheme and host routing intact, and the manifest filter (probably on MainMapActivity) picks it up. I'd rather not switch to an explicit component here, because the schema path is shared by other widget actions that depend on URI-based dispatch.

The test sends the park PendingIntent and idles the main looper. It then takes the next started activity, asserts the host is "arroundpoi", and resolves the intent through the package manager to check that it lands on MainMapActivity. That pins both the URI and the package change. The manifest's intent filter needs a check to confirm it matches that scheme and host.